The saved-images gallery looks for pictures in a lowercase "dcim" folder that it builds by hand under external storage. That folder may not be the DCIM directory the app actually saves to, so saved pictures can fail to show. The gallery should list whatever is in the app's real DCIM folder.

In loadSavedFiles, SavedImagesActivity builds the directory by joining Environment.getExternalStorageDirectory() with "/dcim/" and AppConfig.appName. The lowercase "dcim" is hardcoded. The platform's public DCIM directory is "DCIM", so on a case-sensitive filesystem the gallery can look in the wrong place. I want to use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus the app name as a child File, so the gallery reads the same folder the save path uses. The share path in ShareRunnable is moving to the same construction, and the other places that build this path probably need the same change so that saving, listing and sharing all agree. The existing null guard on listFiles stays in place.

While I'm here, the adapter's methods named a() are unclear. I'm renaming them to releaseResources() in onDestroy and setItems() when the list refreshes. That needs matching renames in the adapter class. A test should write pictures into the public DCIM app folder with different modification times, put a non-image file next to them, and check that the grid shows only the pictures, newest first.